The RxBus message handling in IndexFragment switches on bare numbers (18 to 22) to decide which tab to show. Senders across the app post those same numbers. It is easy to mismatch a number or misread its meaning. The codes should have readable, shared names so that senders and receivers stay in agreement.

Right now IndexFragment subscribes to RxBus and switches on message.what. The values 18, 19, 20, 21 and 22 select tabs 0 through 4 through mainTabSupport.setCurrentTab. Other places post these same literals: advertising handling, delegates and login screens post 19 or 22. A second IndexFragment, built on ActivitySupport, also handles 45 and 47, and car-type selection posts 5. Nothing ties a sender's number to a receiver's case, so a typo or a reused value would fail silently. The numbers also say nothing about intent, such as "show shop tab when not logged in".

I'll use one shared set of named int constants in com.mireren.rxbus. I'll call them BusConfig, next to RxBus, and import it wherever codes are posted or matched. They have to be compile-time constants, because Java switch cases require that. I prefer this to an enum because Message.what is an int. It also leaves the RxBus API untouched. Each constant must keep its current numeric value, or any sender I miss would stop matching. Callers outside this set probably still post literals and need a look. A simple test should pin down each constant's value, for example that SHOP_UN_LOGIN is still 19, and check that they are distinct.